The settings journey tests call helpers for reading the last toast and the current dialog message through screen-specific step classes: SettingSteps for the dialog, HomeSteps for the toast. These helpers are generic app and UI observations, not steps of any one flow. They should be reachable from one shared place, so any journey test can use them without depending on another journey's helpers.

Right now OtherSettingActivityTest checks the PTZ self-check result and the reboot confirmation by comparing a string resource against SettingSteps.dialogMessage(). Its sibling tests compare toasts against HomeSteps.lastToast(). Reading the showing dialog's message or the latest toast has nothing to do with settings or the home screen. Keeping them on those classes couples every journey to unrelated step helpers and invites duplicates. I'm putting the generic observations in com.lanviza.ishome: dialog inspection in UiSteps and toast lookup in AppSession. That way each kind of helper lives with what it observes.

In this file I only switch the two dialogMessage call sites to UiSteps and add the import. HomeSteps.clickInDialog stays, because it is still a HomeSteps helper in the lines I'm touching. The other settings tests get the same switch for lastToast. The old methods on SettingSteps and HomeSteps probably need to go or delegate, and I should check for other callers. The existing awaits already pin the behaviour, so no new test is needed. They have to keep passing with the same expected strings.